The game tests read internal fields through reflection by names that say nothing about what the fields hold, such as "hudTexts", "channelVolumes", "cardCount" and "currentLabel". The fields now carry meaningful names. The poker rules test has to use the new name for the rules text so it keeps checking the rules box and then dismissing it.

The poker test picks the game, then waits until screenType() is 1 and the field it reads by name is non-null. It checks that the first line is "Poker" and presses FIRE until the field goes null. It looks the field up as "hudTexts". That field actually holds the lines of the message box, and the game side now probably calls it messageBoxLines. GameDriver.get works purely by string name, so a stale name would break silently at run time instead of at compile time. The test would then wait until its timeout or fail.

I keep the logic as it is and only swap the name in all three places. A helper shared with the other tests would also work, but Blackjack and Liar's Dice repeat the same three-line pattern with the new name, so I stay consistent with them. The test should still pin down that the rules box opens with the game title and that FIRE clears it before the first throw.